RecCardView.bind carries noise that makes it harder to read than it needs to be. It has a throwaway local alias for the summary view and builds an explicit Object array to pass one format argument. It should read as plain, idiomatic Java with identical on-screen behavior.

Right now bind copies summaryView into a local named summary, uses it once, and never touches it again. In the non-unavailable branch it wraps formatter.formatTime(daySec) in a new Object[] before handing it to getString with Strings.recTime. Neither adds meaning. getString's format arguments are varargs, so passing the single string directly produces the same call. Writing to this.summaryView also matches how detailView is already handled a few lines below. I'll keep the formatter and context locals, because formatter is used in both places and context feeds the summary.

Behavior must not move. The level == -1 branch still shows Strings.recUnavailable, and every other level still gets the formatted time inserted into recTime. One varargs case to watch is when the single argument is itself an array, because Java would spread it. formatTime probably returns a string, so it stays one argument. A test should bind with level -1 and with a normal level and check both text views show the same strings as before.